Dragging an app to a new position inside an open folder does nothing useful right now. The callback dispatcher launches a reorder job with the arguments from index, to index, continuation, folder id and view model, and nothing answers it. The folder's app keys should be reordered, whether the folder is in the dock or on the home grid, and the result should be saved.

Today moveFolderItem builds a dock-folder map from current.dockFolders, reads appKeys off the entry, and for grid folders maps over items and copies each FolderItem with appKeys reordered by moveListItem. The companion removeFolderItem is moving to current.folders and .keys, so the model probably exposes the folder map and key list under those names. I'll switch this function the same way: copy LinkedHashMap(current.folders) and take keys for both the dock entry and the FolderItem, but still write through the appKeys copy parameter. I'll leave the containsKey check on current.dockFolders as it is. Whether dockFolders and folders refer to the same map still needs a look. If the key is missing from the copied map, the `?: return@apply` leaves it untouched.

The other missing piece is the coroutine class the dispatcher instantiates. Like the SuspendJob wrappers for removeFolderItem and the other view-model jobs, it takes the dispatcher's argument order and calls vm.moveFolderItem(folderId, fromIndex, toIndex). A test should check four things: the keys reorder in a dock folder, they reorder in a grid folder, other items are untouched, and saveLayout receives the new layout.